When several inputs are processed with content output on, only the first input gets its destination tree cleared and recreated. The other inputs keep stale files from earlier runs, or lack their base tree. Every input should start from a fresh destination tree, while later font faces still keep earlier output.

The inner loop over inputs sets `isFirst = false` right after the first input's `prepareDestinationDirectory` calls. Every later input of the first font face is then treated as "later", so it only gets the per-setting subdirectories. Its destination tree is never cleared or recreated. The flag is meant to tell the first font face apart from the rest, not the first input from the rest. It is tied to the wrong loop.

I'll reset the flag at the end of the outer font-face iteration, next to where `Job.outputEPUBCFITextMap` is turned off. That flag already uses "first FontFaceType only" semantics. Then `isFirst` stays true for all inputs of the first font face and false for the rest. I'll also update the comment to match. When `Job.outputContents` is false, nothing is created either way. A test should use two or more inputs, each with a destination holding leftover files. It should check that each input's tree is cleared on the first font face, and that a second font face adds its subdirectories without wiping what the first produced.